On the reject screen, submitting a rejection sometimes fails silently. When the server reply cannot be read as JSON, or handling it throws, nothing is shown: the progress dialog behaviour aside, the user gets no feedback and the screen just stays open. Retrying a submit also seems to resend attachments from earlier attempts. Each submit also sets up fresh networking resources that are never released when the screen closes. The screen should show a clear "驳回失败！" message on any failure, send only the current images, and clean up when it is left.

Right now the submit method builds a new Volley RequestQueue on every call and never stops it, so each attempt leaves another queue running, even after the activity is gone. It also appends a File for each entry in paths to the addFiles field without clearing it, so a second submit after a failure sends the previous attempt's images plus the current ones under "imgs". In the multipart response listener the catch for Exception is empty, and in the other handler the JSONException catch only prints a stack trace, so a bad reply leaves the user with no message.

I'll keep the queue as a field, mQueue, created lazily on first submit and reused after that, and stop it in onDestroy before calling super. I prefer that to building a queue per request and trying to stop it in the callbacks, because a request can still be in flight when the user leaves, and one owner with one teardown point is simpler. At the start of each submit I clear addFiles, then rebuild it from paths. Both catch blocks will print the trace and show the same "驳回失败！" toast already used for a failure status, and the comment by the request will say that a non-JSON reply now shows a failure toast.

I still need to check that the progress dialog is dismissed on these failure paths, since I'm only adding toasts. Tests should check that a malformed response shows the failure toast, that a second submit carries only the current paths, and that leaving the screen stops the queue.